The generated binding classes, including the player list binding, override framework hooks with single-letter names (M, S, T, W, d0). Nobody can tell which method runs the bindings, which reports pending work, or which handles a variable. I want these hooks to use the standard data-binding lifecycle names and signatures in every binding class, so the code reads and behaves as the framework contract expects.

Today PlayerListBinding's constructor calls T() to mark every flag dirty; its comment says 64 (0x40) is in every group mask M uses, so the first pass evaluates everything. S() reports whether mDirtyFlags is nonzero. W(localFieldId, fieldId, object) reacts to changes in observed slots: items, search filter, selected player, nested scroll and search enabled. d0 accepts only variable id 61, which sets bit 0x20. M() reads and clears the flags under one lock. These are the data-binding hooks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable under names that are unclear. I will rename them to those names rather than add wrapper methods that delegate, because wrappers would leave two entry points and the overrides would still not match the framework's own contract.

Two details need care. onFieldChange takes the object before fieldId, so every override must reorder its parameters. executeBindings and onFieldChange also become protected. Java will not let an override narrow access, so the abstract base classes (SearchInputBinding2, SearchTabsBinding, TicketDetailBinding and the others) and every caller probably need the same change. That still needs a look. I will apply the rename to all binding classes together, including trivial ones such as InscriptionBinding and FrameLayoutBinding. Comments that still refer to M, S or e0 also need a look. Behaviour must not change. A test should check that invalidateAll makes hasPendingBindings return true and executeBindings clears it, and that setVariable accepts only id 61 here.